When the editor screen first appears, the photo is not fitted into the edit area. Before the first layout pass the edit view reports 0x0, so the draw view is sized to nothing and the photo does not show at its aspect ratio until something forces another layout. The photo should fill the edit area at its own aspect ratio from the very first layout.

The draw view's size is computed during measurement. The measuring code already pulls widthMeasure and heightMeasure out of the MeasureSpecs it receives, but computeDrawViewSize ignores them. Instead it asks mEditView for getWidth() and getHeight(). Those values only exist after a layout has completed, so the first measure pass sees 0x0. Its own doc comment says so: before layout, the result is 0x0 too. I think that stale read is the whole bug. Measuring from the previous layout's size is always one pass behind, and on the first pass it is simply empty.

My fix is to pass the sizes from the MeasureSpec into computeDrawViewSize and drop its reads of mEditView. The fitting logic stays as it is. It takes the full width, derives the height from the aspect ratio, and if that height is too tall it derives the width from the height instead, so 1080x700 with a 4:3 photo still gives 933x700. I'll update the comment to describe "the room offered while measuring" rather than the edit view's laid-out size.

The spec mode is read but not used. An UNSPECIFIED spec can carry a size of 0, which is probably worth a look but is outside this fix.

A test should load a 400x300 photo, set up the editor activity, and let layout settle. It should then check three things about the rendered frame: its aspect ratio is close to 4:3, one of its dimensions equals the edit view's, and its centre pixel is the photo's colour.